Adding a house fails on devices set to a locale that uses a decimal comma, such as German. The location picker writes the coordinates into the latitude and longitude fields in that locale's format, and submit then cannot parse them. Coordinates should always be written in a form submit accepts, whatever the device locale, and a test should show it.

Today HouseAddActivity's location listener formats latitude and longitude with String.format("%.6f", …) and no locale, so it uses the default locale. Under Locale.GERMANY, 31.2304 comes out as "31,230400". Submit probably parses the field expecting a point, so the form is refused on such devices. AgencyAddActivity has the same callback and needs the same fix. I'll pass Locale.US to the format calls rather than loosening the parsing in submit. That way the field shows one fixed format, and the existing "31.230400" expectation still holds.

In HouseTest, the location step should run with the default locale switched to Locale.GERMANY. The test should then assert that the latitude field reads "31.230400" and that submit still ends in the add-house-ok toast with the activity finishing. Locale.setDefault is global, so I save the old default and restore it in a finally block. Otherwise a failure here would leak the German locale into other tests. Only the location step needs the switch, so I keep the try block that narrow.